Screen analytics in the base class for analytics subscriptions is still built on the old stream and disposable types: a Stream wrapper, a DisposableBag, a FunctionAdapter and the reactive Observable. The rest of the analytics layer now works with the event-based types, so subclasses and callers cannot pass event observables into this base. It should accept an event observable and expose an event emitter. Subscriptions made on the stream must still be collected and released when the lifecycle owner is destroyed, and collection must start again after each release.

Today the constructor takes an Observable<Object> and wraps it in a Stream. It passes a callback through a FunctionAdapter with an arity argument of 2, plus an unclearly named object from a colorspace package. The callback casts each emitted item to Event and adds it to the DisposableBag. unSubscribe() disposes the bag and replaces it with a fresh one. Because of that, anything subscribed later is collected and released on the next destroy. The abstract subscribe() also takes the old Observable type, so every subclass is tied to the reactive library.

I want to move to the event types throughout. The stream becomes an EventEmitter<Object> built from an EventObservable. Its callback casts to EventWrapper and hands it to EventSubscriber.onEvent. It gets the second helper argument its constructor expects. I considered keeping FunctionAdapter as a bridge, but EventEmitter appears to take a Function1 directly, so the adapter and its arity argument can go. unSubscribe() calls unsubscribe() and then installs a new EventSubscriber, so re-collection after destroy stays the same.

One edge case needs care. The callback reads `disposables` through the outer instance, but the field is assigned after `stream` in the constructor. If EventEmitter invokes the callback while it is being built, it would see a null subscriber. The old code had the same ordering, and I am keeping it, but it is worth checking. Every subclass overriding subscribe() has to change its parameter to EventObservable<Object>, and the code in bind() that calls subscribe() probably needs a look too. A test should pin down two things. Subscriptions made through the stream are released on ON_DESTROY. And subscriptions made after a destroy are collected by the new subscriber and released on the next one.